The "my documents" listing only partly works today. Users can browse their own folders, but they cannot open the recent, favourites or trash views. They also cannot create a folder, rename an item, change a folder's colour, favourite or unfavourite items, move items to the trash, upload a file into a folder, or get a download link for a file. The view's contract expects all of these. Each one should load or act through the repository, tell the user whether it worked, and refresh the listing. Without this the documents screen is a read-only browser.

The presenter currently loads user folders and has a batch action path. That path maps each selected item to a Completable with mapDirectoryListingItemToCompletable and runs them together with Completable.mergeDelayError. It asks the view to loadData(false) on success and calls showError on failure. The presenter contract for the listing declares many more operations than that: the recent, favourites and trash listings, folder creation, rename, folder colour, favourite, unfavourite, trash, upload and download URL. I need to implement each of them against SMSCRepository.

The three listing views are simple. I pass smscRepository.getRecentFiles(), getFavourites() and getTrashedFiles() through the existing executeSingle with FolderType.RECENT, FAVOURITES or TRASH, and with the background flag set to false, just as the user listing does. The batch actions reuse mapDirectoryListingItemToCompletable with the matching MyDocActionType: ADD_TO_FAVOURITES_ACTION, UNFAVOURITE_ACTION or DELETE_ACTION. They keep mergeDelayError, so one failing item does not cancel the others and the error only arrives after every item has finished. An empty selection simply completes.

The single actions are createFolder, renameItem and changeColorOfFolder, each already a Completable in the repository. I don't want to copy the compose-and-subscribe block seven times, so I route every Completable through one private helper. It applies completableTransformIoToUi, registers the subscription with addDisposable so it is cleared when the view detaches, and hands success and error to DirectoryListingPresenterLambda0, each with its own integer id. The name of that callback type is unclear to me. The id pairs (1/2, 3/4, 5/6, 10/11) probably pick which message or refresh the view gets, and I should check that each pair maps to a sensible success or error text. Upload follows the same pattern the helpdesk comment presenter uses. I first fetch getUploadDirectory(), then use flatMapCompletable to put the file there and link it to the target folder through DirectoryListingPresenterLambda1. getDownloadURL just delegates to the repository.

The presenter needs CreateAttachmentRequest imported. Any callers that used older method names must now match the contract. Tests should check several things. Each listing calls the right repository method with the right FolderType. Every action reaches the view's success callback on completion and the error callback on failure. A batch where one item fails still runs the other items before reporting. Upload does nothing to the folder until the upload directory has been obtained.